The API request builders in our networking code spell out every JSON key and server function name as string literals: "function", "device", "channels", "from", "to", "limit" and so on, repeated across the channel, archive and registration/settings requests. A typo in any copy would send a malformed request that the compiler cannot catch, and renaming a field means hunting down every copy. I want these request keys, function names and fixed parameter values defined once and shared by all callers. The requests sent to the server must stay exactly the same.

In this class, the channel requests build a JSONObject by hand. The channel list call puts "function" = "ChannelList", "limit" 500, "offset" 0, "type" and "device". The channel EPG call sends "ChannelEpg" with "channel_id", "from", "to" and "device". The bulk EPG call sends "Epg" with a "channels" array built from activity.channelList. The actual-EPG call sends "ActualEpg" with "channels", "next" 5, "programme_desc" "all" and "device". The same key strings ("function", "device", "channels", "from", "to") also appear in the archive and registration/settings networking code.

The need is maintainability, not a behaviour bug. Each literal is a separate chance to misspell a key, and nothing checks them until the server rejects or ignores a field. I'll move the keys, the server function names and the fixed values into a shared constants holder in the logic package and import it here. The same holder serves ArchiveNetworking and Networking, so one name covers each key everywhere. I prefer this to a small request-builder helper that would add the "function" and "device" entries. A helper would change the structure of every method and their error handling at the same time. A pure rename of literals to named constants is mechanical and easy to review, and the builder idea can come later if it still looks worthwhile.

Each constant must hold exactly the string or number it replaces. The server matches on these keys, so a constant holding "channelId" instead of "channel_id", or a next-count other than 5, would quietly change the requests. "all" for programme_desc is a value rather than a key, and it gets a constant too, as does the EPG next count. I'm keeping a few literals where they are in this class. The bulk call still passes "Epg" directly as the function name, and the channel list keeps 500 and 0 for limit and offset. Those can get names later without affecting this change. The getBaseContext() call for the device field and the try/catch around JSONException stay as they are.

Other code changes along with this. ArchiveNetworking needs the function names for genres, archive main and archive series, plus a shared page size in place of its 24. ArchiveNetworking already compares genre IDs against "search" and "popular", and ArchiveFragment's constants should be used for those comparisons instead of repeating the strings. Networking's Register, MwGetSettings and MwGetPingDevice requests need the same treatment, including the mac_address and username keys. Small magic numbers nearby, such as the archive scroll threshold of 18 and LimitFragment.newInstance(0), should get names in the same pass.

A test should build each request and compare the resulting JSON, key by key and value by value, against the literal form the code produces now. It should cover function names, the next count of 5, "all" for programme_desc and the channels array, with the device entry stubbed. That pins down that the refactor is behaviour-neutral.